The market mover test drives the sort dialog by calling performClick on the sort button directly, then performItemClick on the dialog's list with a null view. That is not how a user reaches these screens. It skips the path a real tap takes, and it picks list rows whether or not the dialog has laid them out yet. The test should open the dialog and choose each mover type the way a tap would, after the dialog is shown. That way it checks what users actually do, and it stays reliable.

The test opens Q98_MarketMoverActivity through MainPages.reach and finds the movers ListView. It then switches mover type five times: price highest first at row 14, change ratio highest first at 11, change ratio lowest first at 12, and the two special movers at rows 2 and 3. Each switch calls screen.sortButton.performClick() and then calls performItemClick(null, position, position) on the ListView of ShadowAlertDialog.getLatestAlertDialog(). After each switch it waits for the adapter count and the cell contents.

The trouble is that both calls go around the tap path. performClick on a button runs its listener even when the button isn't shown or enabled. performItemClick with a null view and a bare position invokes the item listener without any row view existing. So the test can pass even if the dialog never laid out the row or the button couldn't really be tapped. Rows as deep as 12 and 14 may sit outside what the list has laid out, and a real tap on them would behave differently from the direct call.

The MainPages class already helps the test reach pages. I want it to also own the tap, so I will route both steps through it: MainPages.click(screen.sortButton) for the button, and MainPages.clickItem(list, position) for the dialog row. I still need to check whether those helpers exist in MainPages or have to be written there. If I write them, click should go through the view the way a touch would, and clickItem should work on a laid-out child and scroll to it if needed, rather than passing a null view. The other option would be to keep the direct calls and add asserts that the view is shown. That would still let the test pass through the shortcut and would repeat the same checks at every call site, so I prefer the helpers.

Between the button click and the row click I must call ShadowLooper.idleMainLooper(). The dialog's show and its list layout are posted to the main looper, so until they run the list has no children to tap. Without the idle step, clickItem could find nothing at row 14 and fail, or quietly pick the wrong row. I add one idle after every button click, which makes five identical triplets. Each one gets a short comment that the dialog has been laid out.

I also have to watch the edge cases. getLatestAlertDialog must return the new dialog and not the one from the previous switch. That should hold because each button click builds a fresh dialog, but it is probably worth confirming that the earlier dialog is dismissed after its item click. The rows past the visible range depend on clickItem scrolling to them, since the real Robolectric layout of the dialog decides which rows exist.

The assertions stay as they are. Price highest first yields TSMC, Taiwan 50 ETF and Hon Hai. The two change-ratio orders are checked with ordered(list, -1) and ordered(list, 1). Continuous buying leaves two rows with no Hon Hai, and continuous selling leaves only Hon Hai. Those already pin down that each tap reaches the right mover type. With taps that can only land on laid-out rows, a wrong row index or a dialog that never appears will now fail the test instead of passing by shortcut.